The hybrid load coordinator's sweep cannot be driven from a test. Its in-flight and cached-ads-limit checks no longer compile against the load-state API, which now treats pending as a call rather than a property. I want the coordinator building again and its sweep reachable from unit tests, so retry and admission behaviour can be checked directly.

Today `sweep(trigger, urgent)` is private, so a test can only reach it indirectly through whatever public entry points call it. Two places read `state.isLoadPending` as a property: the check that waits while a load is in flight or in `RETRY_WAIT`, and the cached-ads-limit admission count. That count excludes the asking loader and counts other loaders that are pending or already ready. `AdUnitLoader` now calls `isLoadPending()` as a function, so these two sites have to move to the call form. The logic stays the same: same conditions, same `occupied >= limit` refusal.

I make `sweep` internal instead of adding a test-only wrapper. The loader is moving the same way, exposing its mutex, clock, callbacks and retry fields as internal. The new Java coordinator test drives a failing load and expects a retry after the policy cooldown until the unit is ready. That test should confirm that an in-flight or `RETRY_WAIT` unit blocks the next sweep, and that the asking loader never counts against its own limit.